The shared list utilities and the main view model this category row depends on have moved to a new shape. The item adapter base is no longer generic, the view model exposes its selected-category data and state through getters, and the state can be null. The category view holder still uses the old shape and no longer builds. It should compile against the new API and behave as before. Selecting a category should scroll the strip to it, clicks should still report the tapped category, and a missing list should still fall back to the first position.

Today the holder reads `viewModel.selectedCategoryLiveData` and `viewModel.state.recyclerItems` as plain properties. It finds the view-type-218 element with a top-level `findLastOfViewType(list, 218)`. The inner `CategoryAdapter` extends `ReplaceableItemAdapter<WelteNorCategoryViewObject>`, so `getItem` returns the category type and the holder callbacks take `BindingViewHolder` directly. None of that matches the reworked API. So I call `getSelectedCategoryLiveData()` both for the activity-scoped observer and in `scrollToSelectedCategory`. I reach the list through `viewModel.getState()?.recyclerItems?.findLastOfViewType(218)`.

The adapter is the bigger adjustment. With a non-generic base, `onCreateViewHolder` and `onBindViewHolder` have to use `RecyclerView.ViewHolder` in their signatures, and `getItem` probably returns an untyped value. I could give the class its own typed wrapper around the base. I'd rather follow what the banner, category list and section holders are doing in the same sweep: cast at the edges. `onBindViewHolder` casts the holder to `BindingViewHolder` before handing it to `bindItem`. That cast holds because `onCreateViewHolder` only ever builds a `CategoryItemViewHolder`, which is presumably a `BindingViewHolder`. The click listener uses a safe cast to `WelteNorCategoryViewObject`, so an item of another type sends nothing, just as a null item already does. `RecyclerView` may need importing, and the import for `findLastOfViewType` should point at the extension.

Edge cases in `scrollToCategory`: a null state now follows the same path as a missing list and ends at position 0, as do no 218 element and no matching `qmCtg`. The hard cast of each list element to `WelteNorCategoryViewObject` inside `firstOrNull` is unchanged. A non-category element still throws there and is only logged, and I'm not changing that here. The item-id scheme is untouched: position plus its `hashCode`, which is twice the position.

Tests should pin down a few things. The scroll target is 0 when `getState()` returns null, when no view-type-218 element exists, and when no category matches. The scroll lands on the matching index when one exists. A click on a bound category calls `onClick` with that object. A click resolving to a non-category or null item calls nothing. Binding still goes through `bindItem` with the created holder. A compile check across the sibling holders is worth running too, since they depend on the same base class.